In the shortfall branch of consumeIntegral, the parameter and local names make the arithmetic very hard to follow. The parameters are called user_investing_debt_sB_b and user_investing_invest_s_b, and the locals are tempx, tempx3 and z, so a reader has to reverse-engineer which value is a quantity and which is a rate. I want the method to read clearly, with names that say what each value means. Its behaviour and call sites must stay exactly as they are, because callers depend on the current results.

consumeIntegral first multiplies the fifth-position argument, user_investing_invest_s_b, by dateLengthJFber to get the points the whole amount needs. If that total fits within currJFber, it records that total as the remaining integral. Otherwise it works out how much of the amount currJFber covers: it divides to two decimals, and if the three-decimal result is larger, it bumps the two-decimal figure up by 0.01. The uncovered rest, currently z, is multiplied by user_investing_debt_sB_b to get newJFber, which is then checked against InvestJFber. So the fifth argument is a quantity and the fourth is a proportion or rate. The names hide that, and tempx and tempx3 hide the fact that they are the same covered quantity at two precisions.

I am renaming the parameters to newProportion and quantity, and the locals to coveredQuantity, coveredQuantity3 and uncoveredQuantity. With those names, the comment that only explained what z was becomes redundant and can go. I'm keeping the rounding-up trick exactly as it is, including the strict greater-than comparison and the 0.01 increment. Changing that would change how many points get charged. The parameter order and types stay the same, so callers compile and behave as before. Java parameter names are not part of the call signature, so no call site needs editing. The doc comment above the method should probably be checked for any mention of the old names.

Since this is a pure rename, existing tests should pass unchanged. A test worth having covers both branches: one where the total fits in currJFber, and one shortfall case where the three-decimal division exceeds the two-decimal one, to pin down the round-up.